In AutoDNSThreadTest, two tests repeat the same three steps to get the DNSResolver logger, set it to FINER and attach a capturing handler. The duplication makes the tests noisier and lets the setups drift apart. The setup should live in one place, and test behavior should stay the same.

Both tests in AutoDNSThreadTest build an anonymous Handler. Each then looks up the logger named after DNSResolver, sets it to Level.FINER and adds the handler, all before the try block. In their finally blocks they remove the handler and reset the level to null. The setup is the same three lines in both tests, so I want to move it into a small private static helper. The helper takes the handler, does the lookup, level and attach, and returns the logger, because the finally block still needs that logger to undo the setup.

I keep the teardown inline rather than also wrapping it. The finally blocks already read clearly, and wrapping them would call for a second helper or a try-with-resources shape that nothing here needs. Ordering matters: the handler must be attached before resolveDNS runs, and the helper call sits before the try just as the old lines did. Nothing the tests assert should change, so the existing assertions stay as the check.